In many fragment and activity files, the import of `CommandTypes` (and sometimes `DeviceTypes`) from `ui.constants` sits out of order among the `util` imports. It reads like a leftover from moving those constants into that package. Imports should follow the project's usual alphabetical ordering and grouping, so that future edits and reviews don't get noisy reordering churn.

In this file, the `ui.constants.CommandTypes` import sits between `util.Insight` and `util.SessionManager`. That breaks the alphabetical order the rest of the block follows. The `com.tuyenmonkey.mkloader.MKLoader` import is followed directly by `java.text.SimpleDateFormat`, with no blank line between the project/third-party group and the `java` group. I'll move the `CommandTypes` import to sit right after `ui.common.NavigationController` and before `ui.dashboard...`, where it belongs by package path. I'll also add the blank line before the `java.*` imports. I'm leaving `MKLoader`'s own position alone. Reordering it would be a separate choice, and the other files follow the same minimal pattern.

Many sibling files have the same misplaced `CommandTypes` or `DeviceTypes` lines, so I'm fixing them all together and adding a blank line before `javax.inject` where needed. Nothing changes in behaviour, because import order doesn't affect compiled Java. No test is needed beyond the project still compiling, and perhaps a lint or IDE "optimize imports" check reporting no further reordering.